When a cached pageable picker list tag's handler is reused, the list can display a header left over from an earlier list instead of its own. The header each list renders should always be the one stored in its cache entry, or no header when there is no valid cache entry, so stale headers never leak between pages.

Right now the header is set only inside a deeper branch of the `pageableData != null` path, together with the data, height, no-data key, width and column header. Any path that skips that branch keeps whatever header the tag instance last held. That includes having no cache entry at all, and possibly a valid entry that does not reach the branch. Because the container probably pools and reuses tag handlers, the previous list's header shows up. I'm moving the header assignment to just after `getCache()`, so it runs on every invocation. It takes `pageableData.getHeader()` when an entry exists and null otherwise.

I could instead reset the header in a release or cleanup method. Assigning it at the one point where the cache is read is more direct and covers every branch. Other fields set in the same block, such as width or column header, may have the same stale-value problem and still need a look. A test should run one reused tag instance against a list with a header and then against a list with none, or with a missing cache entry, and check that the old header is gone.